The email preferences presenter pushes bare 0 and 8 into its status visibility stream, so readers must know that these mean "visible" and "gone". The values should say what they mean, as the other presenters' visibility streams should, without changing what the screen shows.

Right now `applyPreferences` sends 8 to `statusSubject` once a preferences DTO arrives, which hides the status indicator. It then pushes `dto.enabled` into the enabled stream and records the saved state. `onRefresh` sends 0 before calling `bindStreams`, so the indicator shows again while data reloads. These numbers are Android's visibility codes: `View.GONE` is 8 and `View.VISIBLE` is 0. So naming them changes no behaviour, only clarity. I'll import `android.view.View` and use its constants.

I could replace the Int stream with a Boolean or an enum. But subscribers probably hand the value straight to `setVisibility`, so changing the type would ripple through the view contract. Keeping the Int and the framework constants is the smallest change. The same swap belongs in the other presenters that push bare visibility numbers. A test should check that `statusSubject` emits `View.GONE` after preferences apply and `View.VISIBLE` on refresh. It is also worth checking that JVM unit tests still compile against the `View` reference.